This playlist manager no longer matches the shared playlist loader and expander API. It still calls the loader's old open, read and status-check members and the expander's old status checks and track-adding call, so it fails against the current Playlist classes. Sibling managers are being moved to the same API. This one needs to build and behave as before: load with age checking, FRESH or STALE status, cancelling busy work on destroy (except during a save), and expanding tracks.

Right now the load path calls playlistStore.open, reads playlistStore.savedAt for the age, and calls playlistStore.read to get the result. onDestroy checks isOpening or isReading on the loader and isPreparing or isExpanding on the expander. The expansion path calls addTracks. The other managers are moving to load, timestamp, getPlaylist, isRunning, isPending and expand, which is probably the current shape of Playlist.PlaylistLoader and PlaylistExpander. So this file is the odd one out.

I could add the old names to Playlist as aliases. But several managers already call the unified names, and a second vocabulary would only let them drift apart again. So I rename the call sites here. Nothing else changes. The age is still measured from the "now" captured before loading. The stale branch still sets STALE and returns null. The fresh branch still sets FRESH before calling AudioService.onPlaylistLoaded. In onDestroy the status != SAVING guard stays, and so does the assignment of LoaderState.CANCELLED. isRunning or isPending covers both work in progress and work not yet started, which is what the old pairs probably meant. I still need to confirm those semantics in Playlist.

Other managers that still use the old names need the same treatment, and I should search the rest of the project for them. A test should check several things. A playlist within the maximum age comes back FRESH and is delivered to AudioService. An older one, or one with a future timestamp, comes back STALE. Destroying the service while the loader is running or pending marks it cancelled, but not while the status is SAVING. A busy expander gets cancel called. Expanding still appends the new tracks to the current playlist.